The code that formats recording timestamps in the recorded-files screen mixes styles. In one place SimpleDateFormat is written by its short name, elsewhere as java.text.SimpleDateFormat, and Locale and Date are spelled out with their full package names inline. This makes the date-formatting blocks noisy and inconsistent with the rest of the file, where TimeZone is used by its short name. I want these usages written uniformly with plain class names. The displayed dates and times must not change.

Two places build date strings from a media item's timestamp. The first is the handler that opens PlaybackActivity, which formats the date as "yyyy/MM/dd" and the time as "HH:mm". The second is the loop that builds RadioOption labels as "yyyy-MM-dd_HH:mm:ss". Both set the default time zone and pass Locale.getDefault(). The first already uses SimpleDateFormat by its short name. The second spells it java.text.SimpleDateFormat, and both spell out java.util.Locale and java.util.Date. Nothing is broken. This is only a readability and consistency problem.

I'll use the short names Locale, Date and SimpleDateFormat everywhere, matching how TimeZone is already written. The import block needs a look. SimpleDateFormat is probably imported already, since the first block uses it unqualified, but java.util.Locale and java.util.Date may need new imports. I also need to check that no other Date type, such as java.sql.Date, is imported in this file, because that would make the short name ambiguous or bind to the wrong class. If such a clash exists, keeping the qualified form would be the better choice. I'm not moving the duplicated formatting into a helper or reusing a single formatter. That is a separate refactor, and it would widen a purely cosmetic change.

Behaviour should stay identical: the same patterns, locale and time zone. A test, or a quick check, should confirm that the playback intent still receives the same date and time strings, and that the radio option labels still read in the "yyyy-MM-dd_HH:mm:ss" form for a known timestamp.